The page-loading code in WorkFlowConfig uses a JSON mapper from an unclear type, `u1.t_2`, whose methods have single-letter names. It should use Jackson's standard ObjectMapper. Then the mock page data is parsed the same way as everywhere else, and the code becomes readable and maintainable.

Right now `loadPages()` reads the mock API JSON with `readAsset(context)`, builds a `t_2`, and calls its `D(json, Page[].class)` to get an array of `Page`. It then puts each page into a `HashMap` keyed by `getPageName()`. `t_2` is a wrapper of unclear origin with opaque method names. The same type is being swapped out in JsonConverter, CentroidLoadTask and DecodingRequest. There, `G`, `E`, `B`, `C`, `s`, `o`/`q` and `w` map onto writeValueAsString, readValue, readTree, convertValue, configure and disable. So I'll do this file the same way rather than keep a local alias.

The fix here is small. I import `com.fasterxml.jackson.databind.ObjectMapper`, construct it directly, and use `readValue(mockApiJson, Page[].class)`. The surrounding try, map building and exception handling stay the same. Unlike JsonConverter, this mapper keeps the default configuration. I probably shouldn't change unknown-property handling here unless `Page` needs it, and that still needs a look. A test should load a sample asset and check that the pages come back keyed by name.